The image loader's callback API uses the meaningless name `a` for the bitmap-fetch method and for both listener callbacks, which are overloads told apart only by parameter type. Callers such as the photo screen are hard to read and easy to get wrong. Give them descriptive names.

Right now `ImageLoader.a(listener)` fetches a bitmap through Glide's `asBitmap()` into a `CustomTarget`. On `onResourceReady` it calls `listener.a(resource)`, and on `onLoadFailed` it calls `listener.a(new Exception("load failed: " + url))`. `ImageLoadListener` declares two `a` overloads, one taking `Bitmap` and one taking `Throwable`, so success and failure differ only by argument type. In `PhotoFragment` the Kotlin overrides look identical at a glance. I'll rename the loader method to `into`, matching Glide's vocabulary and the existing `into(view)`-style call, and rename the callbacks to `onSuccess` and `onFailed`.

This is purely a rename. The behaviour and the exception message stay the same. Every implementer of `ImageLoadListener` must be updated in the same step, because otherwise the build breaks. That covers the three call sites in `PhotoFragment`, and any other implementers still need a project-wide search. A test should check that a successful load reaches `onSuccess` and that a failure reaches `onFailed` with the URL in its message.